The update helper class keeps its Play Core update manager in a field named appUpdateManagerFactory. That field does not hold a factory. It holds the single AppUpdateManager instance that the factory's create call returns, and every update check, flow launch, install and listener registration goes through it. Readers are misled into thinking a factory is stored and used on each call, which makes the class harder to follow and review. The field's name should say what it actually holds. The class's behaviour and its public methods must stay exactly as they are.

Right now the class holds one private field, typed AppUpdateManager, filled by AppUpdateManagerFactory.create(context) when the object is built, and named appUpdateManagerFactory. Every public method uses that field. The availability check and the resume check both attach success listeners to its appUpdateInfo task. The flexible and immediate popup methods call startUpdateFlowForResult on it with the cached AppUpdateInfo. installUpdate calls completeUpdate on it. registerListener and unregisterListener just forward to it.

The trouble is only the name. The KDoc above the field already explains that the instance returned by create is kept and reused, so that listeners and the update flow all go through one manager. The name contradicts that comment. Anyone who reads appUpdateManagerFactory.startUpdateFlowForResult could easily believe a factory is involved on each call, or that a fresh manager might be created somewhere. That belief matters here, because registering a listener on one manager and then completing the update on another would break the flow.

I will rename the field to appUpdateManager, which matches its declared type and the wording of the comment. Another option is to keep the name and add a comment, but the comment already exists and clearly failed to stop the confusion. Yet another option is to call AppUpdateManagerFactory.create at each use site, which would make the old name fit. That would throw away the single shared instance the comment relies on, so I am ruling it out.

The field is private, so the rename stays inside this class. Every reference must change together: the two appUpdateInfo listener sites, the two startUpdateFlowForResult calls, completeUpdate, and the register and unregister forwarders. Anything I miss would simply fail to compile, so a partial rename cannot slip through. None of the logic changes. That covers the UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS checks, the caching of appUpdateInfo, the null return when nothing is cached, the context cast to Activity, and the request codes. Public signatures stay the same too, so callers need no edits. Reflection or test code that reaches into the private field by name could still break, and I should search the project for the old name to be sure.

No new behaviour needs a test. The useful check is that the class still compiles and that existing tests still pass. Any test that injects or mocks the manager should show that listener registration, starting the flow and completeUpdate all reach the same AppUpdateManager instance. That single shared instance is exactly what the new name is meant to make clear.